Giving the player a bomb booster in a board test takes about ten lines of setup. The bomb unlocks only from level 16 on, so the test has to raise the saved pass level, set the bomb count, refresh the booster bar, then restore the level. This now lives inside a single TurnFlowTest case. Upcoming stage-rule tests on other levels need the same bomb, and that setup should not be copied into each one.

Today TurnFlowTest's bomb test does the work inline. It loads PlayerData from GameStorage, remembers the pass level, sets it to 20 and saves. It then sets the bomb count to 1, takes the bomb's BoosterItem from view.bottomBar.boosters and calls refresh(). Last, it puts the old pass level back and saves again. The refresh is what matters. The item only becomes usable if it re-reads its state while the pass level is high enough, so the pass level has to be restored after refresh() and not before it. Restoring it keeps later tests in the same headless run from seeing a raised level.

BoardFixture already owns the view and the helpers tests use (layout, tile, board, settle). A bomb() method there that returns the refreshed item fits that pattern better than a static helper in one test class. TurnFlowTest then becomes a single call and drops its PlayerData import. A new test for the level 2 bad element can use the same call. The fixture needs imports for GameStorage, BoosterPanel, PlayerData and BoosterType. The existing bomb test should still pass unchanged in behaviour, which pins down that the refactor keeps the bomb usable after the pass level is reset.